The Europe index odds adapter still imports the ad manager and callback from the old `ad` and `adcallback` packages. The rest of the app now takes these from `app.manager` and `app.callback`. The banner ad in this list should build and keep working against that shared ad API.

Right now the adapter hides the row's root layout and asks `AdManager.showBanner` to fill `holder.adLayout`. It passes the placement id, a width and height converted from the `dp_340` and `dp_45` dimens, two tracking keys, and an anonymous `AdCallback`. Other adapters, activities and fragments are moving to `app.manager.AdManager`, and the other adapters to `app.callback.AdListener`. This file is still on the old `ad.AdManager` and `adcallback.AdCallback`, so it probably no longer compiles.

I'll switch both imports and make the callback object implement `AdListener`. The banner call becomes `AdManager.loadAd`, and its arguments stay exactly as they are. I'm not adding a compatibility shim under the old packages, because every caller is moving anyway. I still need to check that `AdListener` declares `onAdLoaded` and the other methods overridden here with the same signatures. I also need to check that `loadAd` takes the arguments in the same order. A test or manual check should confirm the banner still loads into `adLayout` at the same size, with the same tracking keys.